After a retry from the checkpoint, the enemies beaten before that checkpoint stay beaten only once. The checkpoint's trigger sits under the restored player and takes the snapshot again, and that new snapshot can bring those enemies back. A second retry should keep them beaten too.

When SaveState restores a snapshot, it looks through Unit.actors. Any actor not found among the snapshot's entries has its targets cleared and is killed. Its timer is left alone, though, so until the level drops it, the actor still counts as live. Snapshot-taking skips enemies beaten in play by their timer being 0, and I assume this is how snapshot() filters. The checkpoint trigger is rebuilt under the player and fires right after the restore, so it probably records these freshly killed enemies as live. The next retry then brings them back. The fix I'm choosing is to set timer to 0 right after kill() in the restore path, so those enemies match ones beaten in play. Changing snapshot() to detect killed actors some other way would touch the common path, so I'm leaving it alone.

RetryTest already checks that the first retry matches the earlier snapshot rows. I'll extend it to read snapshotEntries after the trigger has retaken the snapshot. Every row's id should be either one of the old rows' ids or 0, and the failure message should name any enemy that comes back. I'll also update the class comment to say the snapshot keeps beaten enemies beaten.